The screen-share event handler that relays native callbacks to the app can crash with a NullPointerException. Events such as screen share start, stop, first video frame and screen size change can arrive from a native thread after the main-thread handler has been cleared, or after the app's event handler has been unset. The post to the main thread then fails, or the queued callback runs against a handler that is now null. These callbacks should quietly drop events once either reference is gone, instead of taking down the app during teardown or handler changes.

Each callback in SccScreenShareEvHandlerJNIImpl follows the same pattern. It returns early if mMtgScreenShareEvHandler is null. On the main thread it calls the handler directly. Otherwise it posts a Runnable to mMainHandler. Two reads are unguarded. The first is mMainHandler itself: nothing checks it, so if it has been cleared, the post throws. The second is inside the Runnable for onScreenShareStart, onScreenShareStop and onScreenSizeChanged, which read mMtgScreenShareEvHandler again and call it with no check. The early check happened on the native thread, possibly well before the Runnable runs. If the app unsets its handler in between, the main thread hits a null dereference. onFirstVideoFrame already guards both listeners inside its Runnable but still posts through mMainHandler without a check.

My fix reads mMainHandler once into a local at the top of each method and uses that local for both the null test and the post. Testing the field and then reading it again would leave the same window open if another thread clears it between the two reads. Inside every Runnable I re-check mMtgScreenShareEvHandler before calling it, which is what onFirstVideoFrame already does. In the three simple callbacks I fold the main-handler check into the existing early return. A missing handler then skips the event even on the main thread. That is acceptable, because a missing main handler probably means the object is being torn down.

onFirstVideoFrame needs different treatment. Its direct path notifies both the event handler and mSccScreenShareListener, and I must not let a missing main handler suppress the listener on the main thread. So I only guard its post branch with the local. I keep its existing ordering, where the event handler is told before the state listener.

A more thorough fix would snapshot mMtgScreenShareEvHandler into a local as well. I stay with re-reading the field inside the Runnable for consistency with the existing code, and because the goal is only to avoid dereferencing a cleared reference. A test should call each callback from a background thread after nulling the main handler and confirm that nothing throws. It should also post a callback and then clear the event handler before the main looper drains, and confirm the queued Runnable runs without a NullPointerException and without invoking anything.